The brand detail screen's stable-state renderer no longer fits the reworked body and tab sections, so it should be brought back in line. The body now takes different parameter names and reports where its scroll origin, gradient anchors and tab header sit, instead of per-area alphas. The shared-transition scopes can be absent when the screen is shown outside a transition host. The tab header height is measured in whole pixels. The renderer should accept all of this, keep the background fade and the tab-header measurement correct, and keep the body's callbacks stable across recompositions.

Today the stable branch of BrandDetailRender builds a fade alpha inside a remembered derivedStateOf. It calls computeBrandDetailContentFadeAlpha with the scroll state and the current values of three holders, productArea1Alpha through productArea3Alpha. It passes BrandDetailBody arguments named brand, currentBodyTopPadding, isLoadMore, isFavorite, onToggleFavorite, and one onProductAreaNAlpha callback per area. It takes both transition scopes as non-null, and it stores the tab header height as a Float next to the Float top. The body and the product tab sections now use a different contract, so this call site has to follow them.

The real change in meaning is the fade. The body no longer reports alphas. It reports positions: a scroll origin, a gradient start anchor and a gradient end anchor. I keep the three existing holders and the three existing callbacks, and I rewire them. The first area's holder feeds onScrollOriginPositioned and becomes the scroll origin. The second becomes the gradient start and the third the gradient end. I hand the holders themselves to BrandDetailContentFadeAlphaCalc and invoke it inside derivedStateOf. The calculation then presumably reads each value while the derived state is evaluating, so scroll and anchor updates still invalidate the fade. I need to confirm that the class really reads .value at call time and does not capture the values at construction. The holder names still say "Alpha" even though they now hold pixel positions. That is confusing, but renaming them is a separate cleanup. The remember with no keys also stays bound to the first-composition holders, which the existing comment already relies on.

The scopes become nullable because BrandProductTabContentSection and the new-arrival section now accept null for both. The render path only forwards them, so nothing here dereferences them. Whatever the body does with them further down should skip the shared-element modifiers when either scope is null, and that is worth a look.

The tab header height moves to Int because a measured layout size comes in whole pixels. The top stays a Float because a position in the parent is fractional. The measure lambda changes to (Float, Int), still keyed on both holders, and still writes top and height together so readers never pair a new top with an old height. Every caller that builds the MutableState<Int> passed in for the height, and every place that reads it, probably a sticky-header offset calculation, has to change to match. That is the main follow-on edit outside this file.

For favorites I wrap the component in BrandDetailContentFavoriteRef instead of using a bound reference, and I keep it remembered on component. The body then gets the same instance on each pass and a fresh one only when the component changes. The remaining renames are brandDetail, contentTopPadding, isRefreshing = false, isFavoriteBrand, onFavoriteToggle and onTabHeaderPositioned. They are mechanical and only need to match the body's new signature.

A test should check several things. The fade alpha should rise as scroll moves from the origin toward the gradient end, and it should change when an anchor moves without any scroll. A measurement should update top and height together. The screen should render with both scopes null. The favorite callback should keep the same instance across recompositions and change when the component is replaced.